The home screen's view model still reads its sections and their collaborators from the builder through an older set of member names: the header factory, the welcome, search, sign-up, post-ad, post-ad tip, wanted search, boosts, in-app update, blog and feedback sections, the generic source/helper/extra slots, and the blog posts holder. The builder's API no longer uses those names, so the view model is out of step with it and probably no longer builds. It should use the builder's current API, and the home feed should stay exactly as it is: same sections, same order, same conditions, same row ids.

Today HomeViewModel2 builds the home feed from one builder object. It calls builder.buildHeader() twice, once for the ErrorHandlerFactory handed to the super constructor and once at the top of the item build. It then pulls each section from a named member: welcomeSection, searchSection, signUpSection, postAdSection, postAdTipSection, wantedSearchSection, boostsSection, updateSection, blogSection and feedbackSection. Inside those sections it reaches collaborators through untyped slots (source, helper, extra) and casts each one at the point of use.

The need is alignment, not new behaviour. The builder now exposes createHeader() and members named after what they build: headerBuilder, tilesBuilder, joinUsBuilder, basicOfferedAdvertBuilder, postAdvertBenefitsBuilder, basicWantedAdvertBuilder, homeBoostsBuilder, inAppUpdateBuilder, blogsUiBuilder and feedbackBuilder. Multi-collaborator sections expose primaryDependency, secondaryDependency and tertiaryDependency. Single-collaborator ones such as boosts and blogs expose one dependency. The blog holder, BlogsBuilder, now keeps its list in state, not posts. I could keep the old names as aliases on the builder, but that leaves two vocabularies for the same objects and hides which one is current. Updating the call sites is the cleaner fit.

The casts need the most care, because the slots carry different types depending on which builder owns them. On the post-ad builder, primaryDependency is the BasicOfferedAdvertHandler. Its secondaryDependency is the property step builder, which I now cast to PropertyOfferedAdvertBuilder rather than the looser SectionBuilder. Its tertiaryDependency is the String id of the embedded step node. On the property builder itself, primaryDependency is the LabelFormatter used for roomsLabel, secondaryDependency is the String id of its node, and tertiaryDependency is the FeatureManager behind the LGBTQ toggle. The same slot name means a String on one object and a builder on another, so I have to map each old slot to its new one exactly: source to primary, helper to secondary, extra to tertiary. For boosts, dependency is cast to Coordinator for formatBoosts, and for blogs it is cast to BlogsBuilder.

None of these casts are checked at compile time. A wrong mapping would not fail the build; it would throw a ClassCastException only when that branch runs. That is why the property step and the boosts and blog sections matter most. The blog path still dereferences state.value with !!, so it still throws if posts are not loaded, as the existing comment says. I am renaming here, not changing that behaviour.

The surrounding logic stays as it is. The post-ad, post-ad tip and wanted search branches still exclude each other in that order. Sign-up still appears only when user is null. Boosts are still skipped for a null or empty availableProducts. The update section still needs updates.available.value to be exactly true, and the blog section is still gated by RegionUtils.isBlogEnabled(). The builder class and whatever wires its dependencies must match these names and slot orders. That wiring still needs a look to confirm, for example, that the property builder's secondaryDependency really is a String.

A test should build the item list for a signed-out visitor, for a user on a PropertyStep with post-ad enabled, and for a state with available products and loaded blog posts. It should assert the same rows and ids as before, including the embedded step node's id and the property node's id. It should also confirm that no cast fails, which pins the slot mapping.